In the SensorDataDao query that looks up sensor data by a list of uids, the local builder for the "in (...)" clause is named `uis`. That name is unclear and reads like a typo for "uids". Rename it so the query-building code reads plainly, with no change to the SQL or the arguments passed.

The method builds a StringBuilder holding one "?" per uid, joined by commas. It fills an args array with the uid strings and a trailing "0" for the delFlag placeholder. It then calls super.getData with "uid in (...) and delFlag =? order by timestamp desc". The builder is called `uis`, and a reader can easily mistake it for the uids array itself. What it actually holds is the placeholder text, so I'm naming it `placeholders`. The nearby comment already describes it that way.

This is a pure rename inside one method. The loop, the comma condition i < length-1, the args layout and the query string all stay as they are. The name is local, so no callers need to change. Other classes are getting similar renames of unclear locals and parameters, and they don't interact with this one. The existing behaviour is the thing to pin down, for example {"a","b"} producing "uid in (?,?)" with args {"a","b","0"}.